Two call-manager paths leak subscriptions. When the contact lookup by uniqueId and orgId fails, its subscription is left open. Its own doc comment says cleanup happens only on success. Each time a listener is registered, a fresh call-logs interactor replaces the old one without releasing it. Stale subscriptions pile up and may keep firing into callbacks that are no longer relevant. Both paths should release their subscriptions every time.

In getContactWithUniqueId2, the success path calls contactsInteractor.cleanup() before invoking the callback. The onError branch only logs and forwards errorCode and errorMsg, so a failed subscribe leaves the interactor subscribed. The doc comment even records the asymmetry ("only on success"). I'll call contactsInteractor.cleanup() in onError before callback.onError and reword the comment so it no longer says "only on success". Cleaning up before the callback matches the success path. It also means a callback that starts another lookup isn't undone by a late cleanup.

The second leak is in the listener-registration block. When listener is non-null, it overwrites callLogsInteractor with a new one from InteractorFactory and subscribes again. Any previous instance is just dropped. I'll call cleanup() on the existing interactor first, guarded by a null check because the first registration has nothing to release. Doing it just before the reassignment is simplest. I'm not sure whether the null-listener path elsewhere releases the interactor, so that needs a look. Tests should check that a failed contact subscribe triggers cleanup before onError, and that registering a listener twice cleans up the first call-logs interactor exactly once.